The boolean argument to the static assembly method on ArcaneMobileEntity is called `glue`, but the value it forwards to ArcaneMovingStructure probably means something else, likely whether only a single block is assembled. Callers reading the signature can misread it. Give the argument a name that matches its meaning, without changing behaviour.

Right now `assemble(ServerLevel, BlockPos, boolean glue, BlockPos ignore)` passes its boolean straight into `new ArcaneMovingStructure(glue, ignore)` and does nothing else with it. So the name is only a label, and it is the label that misleads. I still need to check ArcaneMovingStructure's constructor to confirm what its first argument means. I suspect it picks between grabbing just the root block and a wider, Create-style gathered structure, not whether glue is used. If that holds, "glue" sends anyone choosing the flag the wrong way. I'll rename it to match and use the new name in the constructor call. I won't flip the value or add a second flag. Either would change what existing callers get.

Java arguments are positional, so callers need no edits. The assembly order, the null return and the comment about disassembling after a failed spawn all stay as they are. A test only needs to show that assembling with the flag true and with it false gives the same structures as before.